The native-ad binding code is very hard to follow. The loaded ad type, the remote ad data it holds, and the accessors for headline, media content, star rating, price and store all go by one- or two-letter names that say nothing about what they return. The same goes for the icon field. Anyone reading or fixing the ad views has to guess which call returns the price and which returns the store. I want these types and accessors to have descriptive names everywhere they are used, so the code reads plainly. Ad rendering must behave exactly as it does now.

The helper fills a `NativeAdView` from a loaded ad. It finds the headline, media, icon, star rating, price and store views. For each view that exists except the icon, it casts `nativeAd` to `im` and reads from that object's `a` field, which is an `hh`. Each read sits inside a try block that catches `RemoteException` and logs it through `AdLog.logError`. The names carry no meaning. `s()` yields the headline and `j()` the media content. `c()` yields the star rating, `H()` the price and `y()` the store. On `im` itself, the field `c` is the icon, and its `b` supplies the drawable. The only way to learn any of this is to trace which view each value ends up in.

Nothing is functionally broken. The cost is in maintenance: a reviewer cannot tell whether a price view is being fed the store string, and every new ad layout means relearning the mapping. The cleanest fix is to give the types and members real names: `LoadedNativeAd` for the loaded ad, and `NativeAdRemote` for the data behind it. The accessors become `getHeadline`, `getMediaContent`, `getStarRating`, `getPrice` and `getStore`, and the icon field becomes `icon`.

I could leave the types alone and add comments, or wrap each opaque call in a local helper such as a private `headlineOf`. Comments drift from the code, though. Wrappers add a layer of indirection while the opaque names still leak into every callback signature. Renaming at the source fixes every call site at once, and the compiler checks each one. I am leaving the fields `a` and the icon's `b` as they are for now. Their roles are clear enough from context, and keeping the rename to the types and accessors used here limits the blast radius.

The behaviour must not move at all. I keep the `getClass()` calls that throw early when `nativeAd` is null. I keep the check that a rating of `-1.0d` means "no rating" and leaves the star view `INVISIBLE`. I keep the icon path that hides the view with `GONE` when the icon is null and otherwise sets the drawable and shows it. The code also reads the rating, price and store twice: once for the visibility decision and once for the value. That duplication is unrelated to naming, so I leave it untouched rather than mix a refactor into a rename.

The rename reaches well beyond this helper. These callbacks take the loaded ad as a parameter, so their signatures switch to the new type:
- `AdmobNativeInterstitialCallback` and `AdxAdCallback` in `callbacks`
- `PreloadAdListener` in `app.ads`, which pushes ads into `AdDisplayManager.nativeAdCache`
- the Kotlin `NativeAdInflater` and `NativeInterstitialInflater`

The listener interfaces they implement, `nativeads.NativeAdLoadedListener` and `loader.AdLoadCallback`, need matching signatures. Probably the declaration of the cache's element type does too. The declarations of the two types and their methods need the new names as well, and any other file that imports `im` or `hh` still needs a look.

Checking this mostly means confirming the project compiles and that no references to the old names remain. Beyond that, a test should render native ads with and without an icon, with a rating of `-1.0` and a real rating, and with and without price and store. It should assert the same visibility and text outcomes as today, including that the headline and store fields are not swapped.